The storage permission screen does not behave properly. On Android 13 it asks for the old storage permission instead of the media permissions, so image access can fail there. Once access is granted it opens the old home screen and stays on the back stack, so Back returns to it. Turning on the toggle only logs an event and never asks for anything. A user who refused for good has no route to the system settings for the app. The screen should ask correctly on every Android version and then go to the main screen and close itself.

Right now `PermissionActivity` registers two launchers through `T_2(4)` and `T_2(3)`. Those constructors give no sign of which contract they build, so the code cannot be checked by reading it. It binds through `PermissionBinding`, overrides `setViewBinding` as a property, and wires Back through `d_2.a(...)`. On a grant it starts `HomeActivity` in three places and never calls `finish()`. I am moving it onto the same footing as `MainActivity`: an `ActivityPermissionBinding` returned from `getSetViewBinding()`, `ActivityResultContracts.RequestPermission()` and `RequestMultiplePermissions()`, and `onBackPressedDispatcher.addCallback(this) { finish() }`. The native ad container in the new binding is `frContainer`, not `frAds`, so that reference changes too.

The real bug is the version gate in the Go handler. It only asks for `READ_MEDIA_AUDIO` and the other media permissions when `SDK_INT >= UPSIDE_DOWN_CAKE`. Those permissions already exist from `TIRAMISU`, and on 13 the storage permission no longer grants image access. So Android 13 devices are sent down the wrong branch. Lowering the bound to `TIRAMISU` fixes that. The result callback already treats `READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE` as the same event, so the logging stays consistent on either branch. The `>= 23` outer check stays as it is.

All three grant paths should go to `MainActivity` and call `finish()`: the single-permission callback, Go when `hasStoragePermissions` is already true, and the 500 ms recheck after the switch. That keeps this screen off the back stack. The switch listener should also stop pretending. When storage access is still missing, it should trigger `binding.tvGo.performClick()` so the same request, and the same `permission_denied` and request logging, happen as with Go. Then the delayed recheck either finds the grant or does nothing. The comment above that recheck still mentions `HomeActivity` and could be updated while I am there.

For the refused-for-good case and for external grants, I want the activity reachable from the helper side. I will set `RewardHelper.rewardListener = this` in `initView` and clear it in `onDestroy` so the finished activity is not held. I also need to check how `rewardListener` is declared and confirm that assigning the activity compiles. At the end of the multiple-permission callback I pass the map to `PermissionResultHandler<Map<String, Boolean>>(this, 2).onActivityResult(it)`. The `2` is presumably a mode chosen inside that handler, and I need to read it to be sure it does what I expect. Two public methods back this up. `openAppSettings()` starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI. `markPermissionAllowed()` checks the switch, makes it unclickable and logs `permission_allow`.

One edge case: setting `isChecked = true` in `markPermissionAllowed` fires the change listener if the switch was off. That logs `permission_accepted` and schedules the 500 ms recheck, which then navigates if the grant is really held. That is acceptable, but it means the listener can fire without a user tap. Posting through a plain `Handler` after `finish()` is another spot to watch; the recheck may still start `MainActivity` from an activity that is finishing. The other activities moving to real contracts and real binding names need consistent imports for `PermissionResultHandler`, `RewardHelper` and `AdsHelper`.

A test should run on API 33 and check that Go asks for the `READ_MEDIA_*` set, not the storage permission. It should check that a grant from any of the three paths starts `MainActivity` and finishes this activity. It should check that Back finishes the activity, and that `rewardListener` is null after destroy. It should also check that `openAppSettings` fires the app-details intent with this package, and that `markPermissionAllowed` leaves the switch checked and not clickable.